The voucher-game search check in PresenterTest sends its request to the customer-service question list endpoint instead of the voucher goods endpoint. It then accepts a list of three empty objects as the voucher games. So the test passes without ever checking that SearchVoucherGamePresenter gets real voucher game data. It should call the correct endpoint and assert on real voucher content.

Right now the test builds a request to "/cdcloud/service/question_list" and passes it to a SearchVoucherGameCallBack wrapping SearchVoucherGamePresenter. That endpoint is the service question list, so the callback parses objects with none of the fields it expects. showVoucherGames then gets "[{},{},{}]", and the expected array in the sorted comparison bakes in that empty-object result. The test hides a wrong endpoint instead of checking voucher parsing. I'm pointing the request at "/cdcloud/pay/djq_goods", which is probably the voucher goods endpoint the real presenter uses. I'll leave the rest of the flow alone: the same callback, the same presenter, the same view(SearchVoucherCallback.class).

The expected entry for showVoucherGames becomes a prefix that includes the first item's id "1" and name "龙城霸业代金券". That pins down both that the right data comes back and that the id and name fields get mapped. Because the assertion is startsWith on sorted output, a prefix is enough, and the "showVoucherGames" entry still sorts last after "showServerName", so the index alignment stays as it is. I still need to confirm that the test server actually serves djq_goods with that first record.